Two callbacks in the shared dispatch runnable still read fields that probably no longer fit the current model classes. One is the booking identifier used to load the flight booking status. The other is the nationality index used to restore the hotel search spinner. They should read the right fields so the build succeeds and each screen gets the correct value.

In case 2, DispatchRunnable takes the first entry of FlightBookingStatusActivity.bookings and passes its bookingId to viewModel.loadBookingStatus. In case 6, it sets HotelSearchFormFragment.binding.spinnerSort to selectedNationality.position. Around them the project is being brought in line with renamed members: live data fields, view model classes and request paths. These two accesses probably point at names that the booking record and the nationality selection no longer expose. The booking reference the status screen needs is bmsBookingCode. On the nationality selection, the int that stores the spinner index is cachedFlag, an unclear name that I still need to confirm is the index.

I am changing only the field each case reads. Adding aliases to the model classes would keep both names around. On the view model, loadBookingStatus is becoming a thin wrapper that calls fetchCancellations with the string it is given. So I need to check that bmsBookingCode is the identifier that cancellations lookup expects. Tests should check two things: that the status screen sends the first booking's bmsBookingCode, and that spinnerSort is set to the nationality's stored index.